The search-videos response handler, like the other YouTube response handlers, is written against types and methods with unclear single-letter names (e.g, f_2, d0, e0, a(), r(), n()) and an equally opaque crash-reporting call. Nobody can tell what it does without guessing, and it is brittle to build against. It should read as an ordinary OkHttp callback and report errors through the normal Crashlytics exception-logging call. Its behaviour must not change: the same single retry on a 401, the same parsing and caching, and the same null result when anything fails.

Right now the handler implements an interface named e.g with two overloaded methods both called a: one takes a call and an IOException, the other a call and a d0 response. On a response it takes the body with a(), checks success with r(), and reads the status with n(). If the request failed or there is no body, it closes the response. On a 401, when fetcher.retried is false, it calls YoutubeAdapter.searchVideosYoutube again with retried set to true. Any other failure throws an IOException carrying the code. On success it parses body.n() into a VideoListResponse, reports the songs, and sends any IOException to a_2.a and a null result.

This maps one-to-one onto okhttp3's Callback: onFailure and onResponse, body(), isSuccessful(), code(), string(), with Crashlytics.logException for logging. I am keeping the structure as it is and only renaming, because the retry guard and the close-before-retry order already work. Reading code() after close() is fine, since the status does not depend on the body. string() consumes the body, so the later response.close() is harmless.

The same rewrite goes into ChannelsInfoResponse, LatestMusicChartResponse, PopularChannelVideosResponse and SearchPlaylistsResponse. Whatever enqueues these callbacks probably needs a look so it passes an okhttp3 Call. Tests should cover four cases: a 401 with retried false triggers exactly one searchVideosYoutube call with retried true; a 401 with retried true and any other non-success code both produce a null result; a network failure produces a null result; and a valid body produces the parsed songs.